Running a report from the design toolbar does not show a report. The action swaps the active document for its report version and redraws the editor, but it never runs the report with its data and parameter values. The designer has no way to see the actual output. I want the run action to also produce the finished result and open it in a separate viewer window, with the editor staying responsive while it runs. The element classes' line/border colour field is also being renamed across the project, so this toolbar has to use the new name everywhere it sets or copies that colour.

Today `runReport` does two things. It calls `builder.updateDocument` with the result of `PlaceholderResolver.resolveDocument(builder.getActiveDoc())`, then `builder.refreshView()`. That gives the designer the resolved structure in the editor, but data and parameters are never applied, so "run" only looks like it worked. The missing piece is a real run of the document and a place to show what it produces.

I'll keep the resolve-and-refresh step as it is and add a run after it. `BackgroundRunner` takes the builder, a `ResultCallback` and a document, so the run can happen off the event thread and the callback gets the finished `Document2`. Running inline would be simpler, but a report that fetches data could freeze the designer. I pass `builder.getActiveDoc()` after `updateDocument`, so the run works on the already-resolved document, which is probably what I want. I still need to check that `updateDocument` really makes the new document the active one.

In `accept`, I build a plain `JFrame` titled with `Messages.getText("doc.Report")`. I put a `com.hg.xdoc.XDocViewer` in its content pane, set its bounds to 0,0,800,600, make it visible, and then open `new com.hg.xdoc.XDoc(result)` in the viewer. The frame is separate from the builder, so the designer can compare output and design side by side, and each run opens a fresh window. I still need to check which thread `BackgroundRunner` calls the callback on. If it is not the Swing event thread, creating the frame there is risky and the callback body should be moved onto the event thread. I also need to find out what the runner does on failure. A result of null would reach `new XDoc(result)`, so either the runner reports errors itself or the callback needs a null guard.

The rest of the work here is mechanical. The element base class's `color` field, the one used as a cell's line or border colour, becomes `lineColor`. Other files already write `comp1.lineColor` and `p.element.lineColor`, so this file must follow or it won't compile. I touch every place it is used here: the "__comp" target drawn as a black rectangle, the TOC element with no colour, the blank-cell input elements copying their cell's colour, and the cells reached through a single-`InputElement` paragraph that get black. The same goes for the grid variant that steps through `gv.cells`, and sign and seal inputs that clear the colour along with `borderMask` "00000000".

I have to be careful not to rename too far. In the text-style copy, `tr` is a text run, and its `color` field is not part of this rename. So `ie.setFontProperty("color", ColorUtil.toHexString(tr.color))` stays as it is, and only the target becomes `ie.lineColor = tr.color`, still behind the `tr.color != null` check. The font property key "color" is a different concept and keeps its name. Any remaining `.color` on an element in this file would be a compile error, so the build itself will catch anything I miss.

A test should check that `runReport` still replaces and refreshes the active document. It should also check that, once the runner finishes, a window titled with the "doc.Report" text opens with the result loaded in a viewer. For the rename, it should confirm the same colour values as before: black for "__comp" rectangles and for the converted cells, null for TOC, sign and image inputs, and a cell's own colour copied onto the input made from it. It should also check that the text run's colour still sets both the font property and the element's line colour.